When a Drive lookup fails during sync setup, the caller's callback is never told. This covers finding the root data folder, finding the sync folder, and listing folders while making sure the "Data" folder exists. The error is only written to the sync log, or silently dropped when folders are listed. Whoever started the sync waits forever, with no success and no failure, and the UI cannot recover or report what happened. These failures should reach the caller's error path so the sync flow can end cleanly and tell the user what went wrong.

Today the failure listeners on the Drive lookups are dead ends. When findRootFolderAsync fails, onDataFileLookupError clears TaskSyncState.backupFile and logs the message through onLog, then returns. The ResultCallback passed in is never touched. onSyncFolderLookupError does the same with TaskSyncState.remoteFile. listFiles is worse: its failure listener calls ignoreListFailure, which is a no-op, so a failed listFoldersAsync leaves the ListCallback in ensureDataFolder waiting with nothing to say. The javadoc on ensureDataFolder even states that a failed listing reaches neither path and the callback is never invoked. That is exactly the hang I want to remove.

The fix is to route each failure to the callback's onError. ResultCallback already has onError, so the two lookup error handlers just take the callback and call onError(e) after logging. They keep clearing the state and logging as before, and the null check on callback stays consistent with how onLog is guarded. For listFiles, the ListCallback only has onListReady and no error method. I could add an error method to ListCallback, but then every anonymous implementation would need one. Giving listFiles a separate ResultCallback onError parameter is simpler, and in ensureDataFolder the caller's ResultCallback is already in scope to pass through. That parameter feeds a small onListError helper, and ignoreListFailure goes away.

Changing listFiles' signature means every call site has to supply the extra argument. I need to check for other callers in the class besides ensureDataFolder. Some may have no natural ResultCallback, so those would pass null, and onListError has to tolerate a null onError. I also need to look at the ResultCallback implementations higher up in the sync flow to make sure onError really ends the flow, for example by hiding progress or showing a message, rather than being an empty stub.

One edge case stays as it is. A null file list from a successful listing is still not forwarded by notifyListResult, so that path can still leave the callback hanging. I'll say so honestly in the listFiles and ensureDataFolder comments instead of claiming every path now finishes. Synchronous exceptions caught in the surrounding try blocks still go to Utility.handleException, which I'm not touching here. I also need to make sure onError isn't called twice for one failure, for instance by both a failure listener and a catch block. Since the async failure arrives via the listener and not as a throw, that should be fine.

Tests should mock driveService so that findRootFolderAsync, findFolderAsync and listFoldersAsync each return a failed task. They should check that the supplied ResultCallback's onError runs exactly once with that exception. They should also check that the log message is still emitted and that backupFile or remoteFile is reset to null. A further case should confirm that listFiles with a null onError and a failing task does not throw.